The metadata nested scroll connection in the player UI only accepts one specific Compose float-state implementation, which is an internal class. Callers holding an ordinary mutable float state cannot pass it. The connection should accept any mutable float state, so it is easier to use and less tied to Compose internals.

Right now MetadataNestedScrollConnection takes metadataContainerOffset and metadataContainerHeight as ParcelableSnapshotMutableFloatState. That is a concrete implementation class, not the public API. It probably only works because the objects callers get from mutableFloatStateOf happen to be that type at runtime. Depending on it is fragile, since the class can change or be hidden in a later Compose release. It also forces call sites to use an exact type instead of the declared MutableFloatState.

The fix is to change both constructor parameters to the MutableFloatState interface and swap the import. As far as I can tell, the class only reads and writes floatValue (or value), which the interface provides, so the logic should not need to change. I still need to check the places that build this connection. Any call sites that cast, or declare their state with the concrete type, should be relaxed to the interface. No behaviour changes, so a test only needs to confirm that building the connection from mutableFloatStateOf values still compiles and that scroll deltas still move the offset within the height bounds as before.